In the Control class, two boolean fields have names that do not match what they do, which makes the hit-testing and pointer-dispatch code hard to follow. The field called flipY has nothing to do with flipping: it decides whether hit tests, click bounds and the local client rect use the client rectangle instead of the full bounds. The field called clipChildren does no clipping: it decides whether a control accepts pointers other than pointer id 0. The fields should be renamed to say what they actually control. Behaviour must stay exactly the same.

Today Control keeps a private boolean flipY next to the package-visible field flipX, so a reader expects a vertical mirror. No code path uses it that way. hitTest checks flipY and, if it is set, tests against clientRect offset by left and top; otherwise it tests against getBounds(). dispatchClick, in clickMode 0, reads temp.flipY to narrow the click bounds to the client rectangle. getLocalClientRect returns clientRect only when flipY is set. The setter for it is setShowBorder, which adds to the confusion. So the flag means "hit by client rect", and I'll call it hitByClientRect.

clipChildren has the same problem. Its only real read is in dispatchChildPointer, where the event is refused if the control is off, or if clipChildren is false and pointerId is not 0. It has nothing to do with clipping. It lets a control handle secondary pointers, so multiTouch is the honest name.

I'm renaming only the private fields and leaving the public setters setShowBorder and setClipChildren as they are. Their names are just as misleading, but they are public and callers elsewhere in the project probably use them. Renaming them would spread this change well beyond the file. That is a separate decision that still needs a look at the call sites. Adding better-named aliases is possible, but it would grow the API for little gain. For now I'll keep the signatures and only point their bodies at the new fields.

Every use has to be updated consistently: the declarations; the initialiser, where clipChildren is set to false and multiTouch takes that same false default; the copy routine that copies both flags from pSource; both setters; hitTest; the multi-pointer guard in dispatchChildPointer; the clickMode 0 branch in dispatchClick; and getLocalClientRect. Both fields are private, so subclasses cannot refer to them. Reflection or serialization by field name is the only way outside code could break, and I should search for the old names as strings to be sure. I also need to leave flipX alone. It is a real, package-visible field and is not part of this rename.

Since behaviour must not change, tests should pin down current results. With setShowBorder(true), a point inside the bounds but outside clientRect fails hitTest, and getLocalClientRect returns clientRect; with it false, the full bounds apply. With setClipChildren(false), a pointer with a nonzero pointerId is refused by dispatchChildPointer; with true, it can be accepted if the hit test passes. A copy made through the copy routine should keep both flags.